After a vote request returns Ok, LackHeart or NotDate on the home and ranking screens, the tapped vote view is forced back to full opacity inside each result branch. Its appearance should instead stay under a single, consistent rule, so that both screens show the vote control the same way whatever result comes back.

In HomeFragment the vote response callback calls view.setAlpha(1.0f) at the top of the Ok, LackHeart and NotDate branches. RankingFragment repeats this with view.setAlpha(1f). The view is probably dimmed when the vote starts, and each branch restores it on its own. That scatters the visual state across several places, and any result branch without the call behaves differently. I want these branches to stop touching opacity, and I do it the same way in both fragments. Patching a single branch would keep the two screens out of step.

Before removing the calls, I need to confirm where the dimming is set and whether another place, such as the vote-lock release or the failure path, already handles the view's appearance. If nothing does, the view could stay dimmed. In RankingFragment a comment still says "Checked after restoring alpha", and that wording needs updating. A test should cover the Ok, LackHeart and NotDate responses on both screens and check that the vote view ends in the expected opacity each time.